When the report preview screen opens, the on-screen message shows the full report address, including the user's session token. It should show the address and report id without the token. Separately, closing the screen while the "please wait" dialog is still up leaves that dialog attached to a dead activity. It should be dismissed cleanly.

The report-loading code builds reportUrl by appending session2.getToken() and the report id to the preview host. It then passes that same string to MessageUtils.showMessage, so the token ends up in visible UI text. The WebView still needs the token-bearing URL. I'll leave reportUrl alone and build a separate display string from RetrofitProvider.host with the preview path and "?id=" plus reportId. Stripping the token out of reportUrl would break the load. A test should check that the shown message never contains the token but does contain the id.

showProgressDialog creates a ProgressDialog, shows it and returns it, but the activity keeps no reference to it. If the activity is destroyed before the caller dismisses it, the dialog's window outlives the activity. I'll store it in a loadingDialog field and dismiss it in onDestroy before calling super, guarding against null and dialogs that are no longer showing. The callers that dismiss the dialog themselves should probably still get a look, so that a second dismissal stays harmless.